When embedded fonts from one collection are copied into another, the copies come out with different font attributes from the source, because only the pitch value carries over. The copies should keep the source's full attributes. Concurrent caching of parsed fonts also needs to be guarded consistently with other access to that cache.

When merging fonts whose name is not yet in `fonts`, the code builds each new `EmbeddedFont` from the source's name, format, data, `getPitch()` and `isEditable()`, then calls `mergeFrom` and copies the TrueType data map. The fourth constructor argument is probably a full flags value of which pitch is only one part, so passing pitch alone drops the other bits. Passing `src.getFlags()` keeps the copy identical. I should check that `mergeFrom` does not overwrite or rebuild the flags afterwards. A test should copy a font whose flags hold more than pitch and compare flags, pitch and editability on both sides.

`cacheParsedFont` currently locks on `syncRoot`, while it mutates `parsedFonts`. If other readers or writers of `parsedFonts` lock on the map itself, which I still need to confirm, this method does not exclude them. Locking on `parsedFonts` puts all access to that cache under one monitor. It also avoids holding `syncRoot`, which other collection operations use, during what may be slow font parsing. Doing that assumes `parsedFonts` is never null and never reassigned. A concurrency test could cache the same font from several threads and check that the cache ends up with one consistent entry.